The emulator test helper can only be used by tests in its own package, so tests that need package-level access to the MIDlet class in another package cannot drive the app headlessly. Tests also have no direct way to ask whether the MIDlet has ended, which quit and get-more tests need to check. And the "give me a running app" entry point leaves a fresh MIDlet on its splash screen, so the first key a test sends goes to the splash instead of the screen under test. The helper should be usable from any test package, report whether the app has ended, and hand back a MIDlet already past its splash.

Today `Emulator` is a package-private final class. `app`, `restart`, `start`, `menu`, `current`, `press`, `paint` and `texts` are all package-private too. `restart` runs MicroEmulator's `Headless.main` with an in-memory RMS, the system class loader and the given JAD, which leaves the MIDlet on its splash. `start` calls `restart("Genius.jad")` only when `app` is null or `MIDletBridge.getMIDletContext(app)` is null, and then returns `app`. A freshly started app therefore still sits on the splash.

The need comes from new tests. A locale test has to live in the `de.lanvalix.genius` package so it can reach `Main` members such as `_LocalString` and `initLocal`. From there it has to call the helper, which sits in the test package next to the screen classes. I will make the class and each of its members public. Copying the helper into the second package would duplicate the headless setup, and reaching it through reflection would be clumsy, so widening visibility is the simplest fix.

For the splash, I will have `start` press '5' right after it restarts the MIDlet. Any test that begins from `start()`, such as the locale test reading the device locale, then gets an app past the splash. The key press happens only on a fresh start, so a MIDlet that is already running is left alone. `restart` stays as it is: callers that pass a custom JAD, like the help/quit test's `startWith`, press the key themselves. `menu` still loads the main menu explicitly after `start`, so it keeps working whatever screen the key press leads to.

Quit and get-more tests need to assert that the MIDlet has ended. I will add a small public query that returns whether `MIDletBridge.getMIDletContext(app)` is null, the same condition `start` already uses to decide on a restart. It should be called only after an app has been started. Whether the bridge accepts a null `app` still needs a look. Tests should pin down that quitting without a usable get-more URL ends the app, that choosing on the get-more screen ends it, and that a second `start()` after an end relaunches an app that is past its splash.